When a member has no level selected but one or more other tags are chosen, the tag id and name strings returned from the tag-editing screen start with a stray comma (for example ",5,8"). They should contain only the chosen values. Otherwise the leading empty entry can break whatever reads the result.

Right now the confirm handler builds chooseTagId and chooseTagName by putting memberLevelId or memberLevelName first, then a comma and the adapter's chosen values. It only guards against the adapter side being empty. If memberLevelId is "" and chooseId is "5,8", the result is ",5,8", and the same happens with the names. The fix is to also check whether the level part is empty. If it is, I return the adapter's values alone. If not, I keep the current order and join them with a comma.

I could collect the non-empty parts and join them, but a nested ternary is enough for two operands and keeps the existing style. If both parts are empty, the result is still "", which is fine. I only compare with "" and never check for null, so a null memberLevelId would still be concatenated. That is probably worth a look. A test should cover all four empty/non-empty combinations for both ids and names, and check that "3" with "5,8" still gives "3,5,8".